The dialog listener classes still use generic parameter names such as paramInviteCodeDialog, paramExchangeModel and paramView. These say nothing about what the values are, so the callbacks are hard to read. Give them short descriptive names, with no change in behavior.

In InviteCodeDialog$3, the constructor stores paramInviteCodeDialog into this$0. onResponse takes paramExchangeModel and checks its status against 1000. On success it passes the bonus to InviteCodeDialog.access$000. Otherwise it shows the message through CustomToast. The logic is fine; only the names are noise. I'll rename the constructor argument to inviteCodeDialog and the callback argument to response. "Response" fits the Response.Listener callback better than repeating the type name, and it matches what I'm using for ExchangeDialog$3.

These are pure local renames. I'm not renaming this$0 or the access$ helpers, because other code probably refers to them by those names. The fixHelper.fixfunc call and its number array stay as they are. The same renaming goes across the sibling listeners: InviteCodeDialog$1 and $2 get inviteCodeDialog and view, and ExchangeDialog$3 gets exchangeDialog and response. Every use of the old names inside each body has to be updated so the code still compiles. Nothing new needs testing. A response with status 1000 should still award the bonus, and any other status should still show the message toast.